The list adapters and fragments cast every findViewById result to its view type, such as TextView, LinearLayout or EditText, even though the assignment target already fixes that type. This clutters the view binding code and adds redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In AdapterSearch's getView, when a fresh row is inflated, the RecordHolder fields txt_Date, txt_Category, txt_Account, txt_Amount and txt_Content are each filled by casting convertView.findViewById to TextView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. That probably holds only if the project compiles against an API level where the method is generic, so I should check compileSdk before dropping them. The same pattern appears in the other adapters, in the RecyclerView holders and in FragmentConfigreations' passcode dialog lookups, so I am making the same change everywhere rather than in one file.

Removing the casts does not change what happens at runtime. A wrong view type still fails, now at the assignment instead of at an explicit cast. The one case to watch is a call whose target type cannot be inferred, for example a lookup passed straight into a method argument. None of the call sites here is like that, because each one assigns to a typed field or local. There is no new logic to test. A build with no new warnings, plus a quick look that the search list still binds its rows, is enough.